The card bag's field and accessor names do not match the game's vocabulary. Equipped cards live in `items`, while the collection is called `equipped`. Readers of AlphaActivity's tab-availability checks and rebuild calls easily mix up equipment and collection. The names should match what the UI labels them.

In SpellInventory, Equipment objects are held in `items`, exposed through getItems() and rebuilt by rebuildFromItems(). The collection is held in `equipped`, exposed through getEquipped(), getEquippedKind0() and the other kind getters, and rebuilt by rebuildFromEquipped(). The stats panel already labels getItems() as "Equipped Cards" and getEquipped() as "Collection Cards", so every caller has to translate. That is how confusion creeps in: ActiveAddClick's comment speaks of moving cards between "equipped" and "inventory". I'm renaming throughout, not just adding aliases, so that getEquipped() means equipment and the collection becomes collection, getCollection(), getCollectionKindN() and rebuildFromCollection(). Equipment rebuilds become rebuildFromEquipment().

The danger is that getEquipped() keeps its name but changes meaning. Every call site has to be checked, not just the ones that fail to compile. In this file, case 20 must test getCollection() and case 32 getEquipped() plus getCollectionKind0(). The rebuild switch must map kind 0 to equipment and kind 1 to collection. MainMidPanel, ActiveAddClick and DeckAssignClick need the same swap. Remaining callers and any persistence code probably still need a look. A test should confirm that tab enabling and the stats counts are unchanged for a hero with only equipment or only collection cards.